Our hand-written Moshi adapters report missing and null required fields through two separate in-house helper copies in different packages. We want every adapter to raise these errors from one shared source that Moshi itself uses, so messages stay consistent and no duplicate helpers need upkeep.

Right now `AlertDTOJsonAdapter` throws `JsonErrors.unexpectedNull("annotation_", "annotation", reader)` on an explicit JSON null. It throws `JsonErrors.missingProperty` once `endObject` has run and no annotation was read. Across the adapters, `JsonErrors` is imported sometimes from `jsonutil` and sometimes from `json`, so there are two copies of the same helper. I could consolidate on one of them, but that still leaves an in-house duplicate of what Moshi's `com.squareup.moshi.internal.Util` already provides. `Util` takes the same property-name, JSON-name and reader arguments, so each call site only needs its import and receiver swapped. The trade-off is that `Util` is internal to Moshi and could shift between versions. I accept that because its generated adapters rely on it.

The semantics stay the same. A null still fails immediately. A missing key still fails only after the whole object, including later keys, is consumed. Last-wins overwriting of repeated keys is unaffected. Every adapter importing either `JsonErrors` needs the same edit. After that, the old helpers can probably be deleted, though that still needs a check. Tests should pin that an explicit null annotation and an absent one each throw `JsonDataException`, naming both `annotation_` and `annotation`.